Several helper types in the `unnamed` package have names that say nothing about what they are: `Set2`, `Node2`, `Holder2`, `Reader2` and `Rect2`. Anyone reading the dispatcher code or its tests has to open each class to learn that `Set2` is an open-addressing hash set, `Node2` is a layout node with a dirty flag, and `Holder2` carries the context views are inflated in. I want these types to have descriptive names, used consistently in the dispatcher, the other classes that refer to them, their doc comments and the tests. Behaviour must not change.

Today `DispatchingCallable` switches on an index and casts `this.target` to whatever type that case needs. Case 22 casts to `Holder2` and inflates a view from its `context`. The exit-reporting case walks each `Entry`'s `Set2` keys through `elements` and `metadata`, and case 24 marks `Node2` values dirty while scanning a `Table`. Cases 14 and 15 build an `Adapter` from a `Reader2` and a `Rect2` from bounds. None of these names say what the type holds, so every reader has to look up the class. The javadoc on `Table` even explains its layout by pointing at "Set2".

The fix is a pure rename. `Set2` becomes `OpenHashSet`, which matches its own doc comment about open addressing and control bytes. `Node2` becomes `LayoutNode`, `Holder2` becomes `InflationContext`, `Reader2` becomes `ViewReader` and `Rect2` becomes `LayoutRect`. I am keeping fields, constructors and behaviour as they are. Only the class names and the references to them change, which keeps the change mechanical and easy to review. I could also rename the generic names in this package, such as `Holder`, `Entry`, `Table` or `Supplier2`. I am leaving those for now, because `Holder` and `Entry` at least say roughly what they are, and widening the scope makes the rename harder to check.

Everything that names these types has to follow. That covers the classes themselves, `Entry`'s field and constructor parameter, the casts, the local variable type and the constructor call in `DispatchingCallable`, and the comment on `Table`. In the tests, `DispatchingCallableTest` needs its `put` extension moved onto `OpenHashSet`, its `OpenHashSet(7)` tables, `LayoutNode()` and `InflationContext(activity)`. `LambdaDispatcherTest` builds an `Entry` over `OpenHashSet(7)` and an `Adapter` over `ViewReader`. Files I have not opened probably refer to these names as well. I still need to search the whole project for each old name, in code, comments and any string-based lookups, so nothing stale compiles by accident or breaks at runtime.

The existing tests already pin the behaviour, so I am not adding new assertions. Case 20 still has to report "a" and "b" once and leave the keys empty. Case 24 still has to mark the node dirty and request a remeasure, or a lookahead pass when there is a pending root. Case 22 still has to return a `ViewGroup`. If those pass unchanged after the rename, apart from type names, the change is behaviour-neutral.